Logging across the app goes through several different helpers with inconsistent method names, such as log, d, debug, w, warning and info. I want every call site routed through one logger so the levels are uniform and there is a single place to control output. This adapter is one of those call sites.

In SpecialGroupAdapter, the checked-change handler and toggleCheck each record the new check state with LogUtils.log. The message gives no level, so these entries don't fit the debug, warn and info split that the rest of the codebase is moving to. Other files are switching from LogUtils.d, LogUtils.w, LogUtils.warning and Logger.debug to Logger9.debug, Logger9.warn and Logger9.info. I'll route both calls here through Logger9.debug because they are routine state traces and not problems. The tag and message text stay exactly as they are, so anyone searching logcat for "getView setOnCheckedChangeListener" still finds them.

The call order around the logs stays the same. Logging still happens after callback.onSelectionChanged() and callback.onStart(), and the missing null check on callback is untouched. I still need to confirm how this file resolves Logger9 and whether an import must change or the old LogUtils import becomes unused. A test can't easily check the log output. The most useful one pins that toggling flips the checkbox, fires onStart, and stores the state in checkedStates.